The stage timer is only kept in step with the game clock by the canvas loop, which measures how far lastFrameTime moved around each tick. It should advance together with the core's clock. ImageBank's duplicate alias methods should also go, with callers using the real names.

Today GameCore's tick bumps GameCanvas.lastFrameTime once every 17 frames, when the post-incremented dialogMode passes 15. The canvas's -7 case snapshots lastFrameTime before tick() and adds any difference to stageTime. That puts stage-time bookkeeping in the canvas, where it depends on that one call path. I will instead increment stageTime in GameCore right beside lastFrameTime, drop the snapshot from the canvas, and update the comment so it names both clocks. A reset of stageTime to 0 in GameScreen also goes, so I still need to check where and when stageTime is supposed to start over.

ImageBank has thin wrappers: load(String), release(int) and release(). Each only forwards to loadImage, releaseImage or releaseAll. In GameCore, both the constructor and releaseResources call release(), so both switch to releaseAll(). Any other callers of the wrappers need a look too. A test should check two things: stageTime and lastFrameTime each rise by exactly one over 17 ticks, and releaseResources still empties the image bank.